The fifteen shared style tokens on the account and settings screen hand the wrong content to the composables that render them. Today each slot is wired to a payment-format or error-message value, so headers, row labels and logout buttons show content meant for another feature. Each slot should instead carry the account screen's own piece: the avatar upload, the verify prompt, the bound-accounts and notification-channel headers, unbind, confirm and cancel logout, and close. The link, button, code and error slots should carry the matching screen actions. Other fixed lambda holders need the same correction.

The static initializer of SpecTokens builds fifteen final `a0.b_2` fields. Each one gets a content object, `false`, and an integer key. It first picks a local value for each slot. Eleven slots use `PaymentFormat` constants such as `HEADLINE`, `TITLE` and `FOOTNOTE`. The four link, button, code and error slots use `ErrorMessage` constants. The content object passed to `a0.b_2` decides what the slot draws. So these picks explain why the account screen shows payment-style content. The fields are final and set only in this block, so the wrong content stays for the whole life of the class.

I am keeping the structure as it is: the same locals, the same order, the same constructor call. I only retarget the values. The eleven general slots move to `ActivityComposables`: `UPLOAD_AVATAR`, `GO_VERIFY`, `BOUND_ACCOUNTS_HEADER`, `UNBIND_ACCOUNT`, `NOTIFICATION_CHANNELS_HEADER`, `CONFIRM_LOGOUT`, `CANCEL_LOGOUT`, `COMPLETE_VERIFICATION`, `CLOSE`, `CANCEL` and `UNBIND`. The four special slots move to `ScreenActionLambda`: `verifyEmail`, `changePassword`, `confirmLogoutAll` and `sessionExpiredNotice`. This keeps the eleven-and-four split the comment describes, and I will reword the comment to name the new types. Building fresh wrapper classes per slot would also work, but it adds indirection the code does not need. The constructor already takes a content object.

The keys passed to `a0.b_2` stay the same; `headlineStyle` keeps -1422750788. Callers that reach these fields by name should see no change in shape. Still, I need to check that each `a0.b_2` accepts both enum types wherever it is used. Other fixed holders have the same fault. `ComposableHolderB` should point at `TextButtonContent.CLOSE` and `AppBarContent.joinGroup`. The wish wall's reference-image lambdas also need a holder: its icon button uses `ScreenActionLambda.refreshList`, and its sheet button reuses an existing singleton.

A test should load the class and check each of the fifteen fields: the content constant it holds, and that the right four slots hold `ScreenActionLambda` values. It should also check that each key is still the expected value, and that the same object comes back on every read.